The job-info routine fills all four date and time fields with the creation time as HHmmss. The two date fields (£g61di and £g61de) should instead hold the creation date in day-month-year form, matching the "*DMY" format the same structure already declares. Callers reading them currently get a time where a date belongs.

In elb1 there is a single date formatter, df1 with pattern "HHmmss". It feeds £g61di, £g61ti, £g61de and £g61te, and a comment states that this is deliberate. Yet the same routine sets £g61df to "*DMY" and £g61dp to "/". That advertises the date fields as day-month-year, so consumers of £g61ds are told one thing and handed a time value. The fix is a second formatter, "ddMMyy", applied to the two date fields. The time fields keep df1, and the comment is rewritten to match the new behaviour.

I use a six-character, undelimited pattern so each value keeps the same width as the HHmmss string it replaces. I am assuming the separator in £g61dp is applied by consumers rather than expected inside the field itself, and the field definition and its readers still need a check to confirm that. SimpleDateFormat uses the default time zone, the same as df1, so date and time stay consistent with each other. A test should fix a creation date and assert that £g61di and £g61de equal its ddMMyy form, while £g61ti and £g61te stay HHmmss.